Every place that stamps a welcome or departure journey date on the cached home data casts the first tile entry to Message before touching its tracker. These casts are noise now that the tile accessors are meant to hand back Message entries directly. The call sites should read the tracker without the cast, with no change in behaviour.

In this fragment I deserialise "homedata" into HomeResponse, take entry 0 of getWelcomeTile for the child, and cast it to Message so I can set welcomeJourneyTracker.landingPageDate. I save the JSON back and then hand the same tracker to updateDateInterface, again through a cast. The cast exists only because the tile list's element type is not Message. If getWelcomeTile and getDepartureTile return Message lists, every cast becomes redundant. The cleaner fix is to change those accessor return types rather than keep casting or add a helper at each site. I still need to confirm their declared types in HomeResponse.

Once the return types change, the casts go everywhere the accessors are used: ConnectFragment, MeetFragment, ThankYouFragment, LetterFragment, DeparturePhotoRequest and DepartureGiftFragment. I also drop Message imports that become unused. Behaviour should stay the same. An empty tile list still throws inside the existing try/catch, and so does a null tracker where `!!` is used. In both cases the cache is left unwritten. A test should check that after the landing page date is stamped, the saved "homedata" holds the new landingPageDate and the listener receives that same tracker.